ContextHolder currently finds the application context by reflecting into Android's private ActivityThread.currentApplication. This relies on hidden API and can fail silently. It should get the context from the app's own application class and still fall back to the context passed in at startup.

Today ContextHolder.get() looks up android.app.ActivityThread by name and invokes currentApplication. It needs a @SuppressLint("PrivateApi"), catches reflective and runtime failures, and returns sContext whenever that lookup fails or yields something that is not a Context. The cause is the same pattern I'm removing elsewhere: name-based lookups added to avoid a build-time dependency. AppSettings2 and FileSystemManager now call FileSystemManager and AppFileSystem directly, so keeping reflection here makes no sense. FileExplorerApplication already exposes getAppContext(), which FileSystemManager uses for media listing, so I'll call that.

The edge case is a process or early startup point where the application's static context is not yet set, so getAppContext() returns null. The existing set() fallback must still apply then. set() itself stays as it is. The import of FileExplorerApplication replaces the SuppressLint import, and the class comment needs updating. A test should pin that get() returns the application context when one exists and the context given to set() when getAppContext() is null.